When the piano MIDI player lights keys during playback, it passes a bare number 1 as the light color. Playback lighting should name the color explicitly (red) through the midicore library's defined color values, so the intent is clear and stays valid if the library's color codes differ.

In PianoMidiPlayer, each raw MIDI event is checked. If the status is 144 (note on) and the velocity byte rawData[2] is above zero, it calls MidiDevice.getInstance().turnOnLight(rawData[1], 1). Otherwise it calls turnOffLight, because a velocity-zero note on means note off. The literal 1 is a magic number. It doesn't say which color it is, and it could go out of step with how midicore encodes colors. midicore probably exposes a Constants.LightColor type that turnOnLight is meant to take. I'll import com.soltevo.midicore.Constants and pass Constants.LightColor.RED.

I'm assuming RED is the color 1 stood for. I need to check that in Constants, and also check whether turnOnLight has an int overload or only accepts LightColor now. Any other callers that pass raw ints probably need the same update. The off path and the velocity-zero rule stay as they are. A test should confirm that a note-on with positive velocity lights rawData[1] in RED, and that velocity 0 or a non-144 status turns the light off.